The history settings preferences are named `store` and `flag`, which say nothing about what they hold. A reader must go back to a doc comment to learn that one toggles whether playback history is kept and the other records a request to clear all history. Give them self-explanatory names so call sites read clearly. Keep the stored keys and defaults unchanged, so existing user settings survive.

HistoryPrefs exposes two Pref fields, `store` for the "history_playback" key with default true and `flag` for "history_clear_all" with default false. The class comment only maps these vague names to their meaning. In HistorySettingsViewModel, the bqu switch handler writes `store` and the bxb clear-all handler sets `flag` to true. HistorySettingsManager reads `store.isOn()` to build the switch. None of these call sites explains itself. I'm renaming the properties to `playbackHistoryEnabled` and `clearAllRequested` and rewriting the comment as a plain description. I'm not touching the key strings, since changing them would orphan values users have already saved.

This is a pure rename, so behaviour stays the same. The existing comment in the clear-all handler still holds: it only raises the request and shows the message right away. Any other readers of these prefs need to be found and updated, probably the code that acts on the clear-all request. A test could assert that the keys and defaults are unchanged and that toggling the switch writes the "history_playback" pref.